The world restore and replace step in ContinuationTask still hands its completion callback through the old EditorCallback wrapper. The engine's callback and coroutine wrappers are being consolidated elsewhere, so this call site needs to use the engine's current type for these world operations, keeping the same session and operation code (2), so it compiles and behaves as before.

ContinuationTask restores a world in one of two ways. If it has a SAF uri, it calls FileOps.restoreSafWorld with the content resolver, uri, currentPrimary and worldFolderName. Otherwise it calls FileOps.replaceWorld with a File path. Both calls pass EditorCallback(session, 2) as the completion hook. Afterwards the code stores sourceFingerprint in project.meta and calls saveMeta.

Other parts of the engine are being renamed. Elsewhere ActivityIoBlock becomes WorldOperationCoroutine and world.active becomes world.enabled. So EditorCallback probably no longer matches what FileOps expects. I'll switch both branches to EngineRunnable(session, 2), with the same arguments and the same order, and leave the fingerprint and meta steps alone. I still need to check that FileOps.restoreSafWorld and replaceWorld now take the EngineRunnable type, and that operation code 2 means the same thing there. I also need to find any other EditorCallback users. A test should check that both the SAF and file branches still trigger the session callback once the copy finishes.